The age restriction mapper should build against the project's current helper for defaulting a nullable number to zero. Both the API-response and property sources must keep mapping a missing restriction age to 0, so the age rules that depend on it stay unchanged.

The mapper has two branches, one for Source.API, which reads from source.response, and one for Source.Property. Each takes restrictionType and defaults restrictionAge with a call to orZero(). It then chooses an AgeRestriction with a when block, where the type comparison ignores case and a null type falls through to the else branch. The shared zero-default helper is probably used as an extension property now, not a function, so the call form no longer fits. I will switch both branches to the property form. I could instead write an inline `?: 0`, or bring back a function overload. Either would make this file differ from the rest of the project and keep two versions of the same helper, so I prefer the property.

The meaning must stay exactly the same. A null restrictionAge still becomes 0, and a non-null value passes through as it is. Other call sites of the old function form probably need the same update, and I still need to check them. A test should run both source types with a null age and confirm the result, for example an AppointedRestriction, carries 0. It should also pin down that type matching ignores case, and that a null type reaches the else branch.